Deep links that lack an id currently still force the main screen open, and the tolerance for short, malformed ids is going away with that fallback. The deep-link test should stop depending on either behaviour and cover only well-formed links, so that it keeps passing and does not describe id-less links as supported.

Right now `eachLinkTypeOpensItsScreen` starts the app through `open("maruhan://open?id=12")` and expects `HomeFragment`. That relies on `MainFragment` reading a missing third "_"-separated part as an empty type and falling back to home. The test also ends by sending a link with only `shop_name`. It asserts the intent has no `deep_link_id` extra, delivers it through `onNewIntent`, and checks that `ViewModelSpecFragment` is still shown. That case depends on `DeepLinkActivity` calling `openMainActivity(new Bundle())` when no id is present, and that call is being taken out.

I'll launch the activity with plain `AppRun.launch()` and wait for home, which does not rely on any link parsing. I'll drop the id-less section and the now-unused `assertFalse` import. The real-type checks stay as they are: the `m_0_4_...` hall link with `shop_name` and the `m_0_1_S_...` spec link that checks for "機種詳細". Without the guard, `deeplink[2]` will throw for an id with fewer than three parts. Whether such ids can reach `MainFragment` still needs a look rather than being hidden by the test. The `equalsIgnoreCase` receiver swap in `MainActivity` likewise means a null `w` would now fail.